The method that returns a layer's rotated corner, centre and edge-midpoint positions is named "getTransformatedPoints", which is a misspelling. Every touch handler, the cutting view and the transform tests call it by that wrong name. The method should be spelled "getTransformedPoints" everywhere, so the code reads correctly and is easier to search. Behaviour stays the same.

In RotateTouchListener, the handler captures touchStartPoints from getTransformatedPoints when a touch starts. Each move then calls getTransformatedPoints again and reads index 3 of the new array to place the 90 px rotate handle, centred by subtracting 45. The only problem is the misspelled name. The fix is a pure rename with no change in behaviour. It covers both the definitions in LayerImageView and CuttingImageView and every call site. I won't add a second method under the correct name that delegates to the old one. That would keep the typo alive and leave two names for one thing.

The Kotlin callers matter too. HorizontalScaleTouchListener uses the property form transformatedPoints, which comes from the getter name, so it has to become transformedPoints. VerticalScaleTouchListener calls the method directly. The index order (corners 0 to 3, centre 4, edge midpoints 5 and 6) does not change. EditTransformTest needs its calls renamed, and its existing drag assertions should still pass, which shows that the rotate, scale and stretch handles behave exactly as before. After that I'll search the project for any leftover references.